The play/pause button does not respond to taps when it is inflated from XML. Tapping it should toggle playback however the view is created, including the one- and two-argument constructors. At the moment the button is silently dead in layouts.

Today only the three-argument constructor of PlayPauseButton creates the PlayPauseListener, looks up R.id.fc_play_pause, and attaches the click listener. A layout inflater calls the two-argument constructor, so when the button comes from XML, listener stays null and playPauseView is never found or wired up. There is a second problem even in the three-argument path. A FrameLayout's children do not exist yet while its constructor runs, so findViewById there probably returns null anyway.

My fix is to create the listener when the field is initialized, so every constructor gets one. The child lookup and setOnClickListener move into onFinishInflate, which runs after the children are inflated. I could instead chain the constructors or share an init block, but that would still do the lookup too early. A test should inflate the button from XML, perform a click on fc_play_pause, and check that the listener toggles the player.